When a Consul config value can be read but does not parse (for example a YAML value that is broken), the locator falls back to the local cache. That part works, but the watch is then set up from the index stored with the cached copy, not the index at which the broken value was just read. The watch should instead wait for the next change after that read, so it does not react again to the same broken value and the cached config stays in use until someone actually fixes the key.

Today `create(context)` builds the property source and reads it in one step: it constructs a `ConsulPropertySource` and calls `init()`, or, for the FILES format, builds a `ConsulFilesPropertySource`, fetches the key, sets the initial index from the response and then parses. If anything throws, the local variable is never assigned, the catch block loads the cache and replaces the source with `CacheConsulPropertySourceUtils.toConsulPropertySource(...)`. The index then put into `ConsulConfigContextManager.consulModifyIndexes` comes from that cache-built source. So any index that was recorded during a read that got as far as parsing is lost, and the watch starts from an older point. It will probably fire again at once for the broken value that is already there.

My fix splits construction from reading. `create` only builds the right type. A new `read` does the fetch and parse. This way the object exists before the try block and the catch can still see it. Before swapping in the cached source, I take `propertySource.getInitialIndex()`. If it is non-null, I copy it onto the cache-built source. The FILES path already sets the index before it parses. For the plain `init()` path I expect the index is recorded before parsing fails, but that still needs a check inside `ConsulPropertySource.init()`. When the failure happens before any read, such as Consul being unreachable, the index stays null and the cached index is kept as it is today. The FILES branch now reads the key from the source's `getContext()` instead of the loop variable. That is the same value.

The test should use YAML format and put a valid value in first. It then calls `locate` once so the cache gets written, and then replaces the value with unparsable YAML. On the second `locate`, it should check two things: the old value is still served from the cache, and the recorded modify index for the context equals Consul's current index for that prefix.